The cache manager interface is still called DataManager2. That name says nothing about what the type is for, and the "2" suffix reads like a leftover. It should carry a name that describes its role as the layered cache engine. Builders, providers, views and connection code should all refer to it by that name, so callers can see what they are being handed.

Today CacheBuilder.create returns a DataManager2. It builds a new CacheManager, runs prepare on the params, then walks each CacheLayerProvider. It collects that provider's ArrayList of DataManager2.CacheLayer and registers each layer by its size. The interface's only job here is to be a cache engine that holds layers, so I am renaming it to CacheEngine. It is a pure rename with no change in behaviour. Keeping a deprecated DataManager2 alias would add clutter and leave two names for one thing, so I am not keeping one.

The rename reaches every reference to the type. That includes the return type and local variable in create and the nested CacheLayer type in the loop. CacheManager's implements clause changes, as do the imports of the nested CacheLayer. So do the RequestBuilder and CacheProvider signatures, ClientChainFactory, the chart views' constructors and instanceof checks, IndicatorChartHelper, and the AbstractSocketService field. Anything reflective or string-based that names the old type probably still needs a look. A test needs only to confirm that create still registers every layer from every factory, in order, on the returned engine.